Some parameter and local names in the Retrofit API interface and nearby code don't match what they carry. For example, getcrctlevel's BlockID value is named AreaID, and the RefNo part is named auditID. Readers get misled, and there is a comment that only explains the mismatch. Names should match the wire keys, with no change to behaviour.

In the Api interface, getcrctlevel sends its value under the query key BlockID, but the Java parameter is named AreaID. A doc comment exists only to warn that the parameter name has no effect on the request. Likewise, postcrctdatasignature sends its first part as RefNo, yet the parameter is called auditID. Retrofit takes the key from the @Query and @Part annotations, so renaming these parameters to BlockID and refNo changes nothing on the wire. Once the names match, the warning comment is redundant and I can drop it. The separate comment about "HousekeeperInirial" stays, since that part name really is sent as spelled.

The same cleanup runs through callers and related classes. In those I rename locationIDD, voids, responce, api2/api3 and the numbered adapters to descriptive names. Any test should only confirm that the request keys and values are the same as before.